The SDK's logging helper in com.xiaomi.onetrack.util goes by the awkward name Logger2, and every package that logs (events, records, cache, cleanup, database, config and others) refers to it by that name. The name reads like a leftover duplicate and makes the code harder to follow. The logging class should simply be called Logger across the whole codebase, and every caller should compile against that name. Logging calls and debug-flag checks should behave exactly as they do today.

In EventPayload the helper shows up three times. The catch block in the method that returns false on failure calls Logger2.error with a tag, a message and the exception. The two JSON-building methods both check Logger2.debugMode and set JsonKeys.keyDebug to true when it is on. Other classes reach the same helper through a range of members: error, i, e, info, debug, log and logError as methods, and debugMode, debugEnabled and DEBUG as static flags. So the class carries many entry points and several flags, and all of them are currently reached through the Logger2 name.

I want a pure rename. The alternative would be a thin Logger facade that forwards to Logger2. That would leave two classes for one job and keep the confusing name alive, so I'm not doing it. Instead I rename the class itself and update every import and qualified reference. In this file that means the import line, the Logger2.error call, and the two Logger2.debugMode checks. The tag and message arguments stay byte-for-byte the same. The field names debugMode, debugEnabled and DEBUG keep their names, and only the class qualifier changes. I need to check whether Logger already exists in com.xiaomi.onetrack.util, probably not, and whether any caller imports a different Logger, such as java.util.logging or android, that would clash after the rename.

The rename has to reach every caller in one go, including files outside the ones I'm editing now. Otherwise the build breaks, so a project-wide search for Logger2 afterwards should come back empty. Tests should pin down that compilation succeeds. They should also check that when debugMode is on, the payload JSON still contains keyDebug set to true in both build paths, and leaves it out when debugMode is off.